Converting a PDF to PowerPoint goes wrong when the first page is very large or very small, for example a poster 200 inches wide: the slide size is copied straight from the page, but a slide's side can only be 1 to 56 inches. The output should be a valid deck whose slide size fits that range and keeps the page's shape where possible. The size should also come from the area the page actually shows, its crop box, not its whole media box.

Today pdfToPpt opens the PDF with PDFBox and reads the first page's media box. It swaps width and height when /Rotate is an odd quarter turn, then passes those points unchanged to getSlideSize().setSize. That is wrong in two ways. A viewer shows the crop box, so a page cropped inside a larger media box gets a slide that is too big. And a page side above 4032 points (56 inches) or below 72 points (1 inch) falls outside ST_SlideSizeCoordinate (914400 to 51206400 EMU), so the deck comes out invalid or gets clamped somewhere downstream. I'll read getCropBox(), which PDFBox falls back to the media box for, and keep the rotation swap as it is.

For the range, clamping each side on its own would distort the shape. Instead I'll use one scale factor. It shrinks so the longer side is at most 4032 and never enlarges a page already in range (min with 1). It is then raised if needed so the shorter side reaches 72. A page both very long and very thin can't satisfy both limits, so after scaling I still clamp each side into 72..4032 and accept the distortion only there. A test should build a 14400 by 7200 point page, convert it, and check through POI that the slide size is exactly 4032 by 2016, which pins both the cap and the kept 2:1 shape.